The league app's screens are built through a custom recording host (Recorder/UiNode, ComposeHost) rather than real Compose. Match rows and other list items get their tap handling from that host. The app should run on standard Jetpack Compose and ComponentActivity, with rows still tappable and still opening the match.

Right now MatchRowsContent.f wraps each match card in a Recorder.open("item", null) node. It sets the node's onClick to call onMatchClick with match.uuid, then calls Cards.Karta with a null modifier and a defaults mask of 1, and finally calls Recorder.close(). The click lives on the host node, not on the card. Once the host goes away, that tap would be lost. So the click has to become a real modifier passed to Karta.

I build ClickableKt.clickable on the empty modifier h0.l_2.a, enabled, with no label, and the same lambda. I pass it as Karta's first argument and change the defaults mask from 1 to 0, so the supplied modifier is actually used instead of the default. TeamEditAction and CommonUi.infoRow need the same treatment. The date dialog and MainActivity also move off the host, and other callers of Recorder still need a look. A test should confirm that tapping a match row calls onMatchClick with that match's uuid.